The JSON adapter for RideHistoryListResponse refers to Moshi through unclear package prefixes and single-letter method calls such as `reader.b()`, `reader.c0(options)`, `yi.Util.j` and `EmptySet.a`, plus an odd string helper for `toString`. Nobody can tell what it does, and it probably does not build against the real Moshi library. It should be written against Moshi's public API, with readable reader, writer and error calls, and parse and write the same `history`/`page` JSON as before. Ride history loading depends on this adapter, so it has to be both correct and maintainable.

The adapter reads an object with two keys, `history` and `page`, into a `List<RideHistory>` and a `Page`. It writes them back in that same order. Today every call goes through names I cannot map with confidence: `wi.Moshi`, `wi.JsonReader`, `reader.F()`, `reader.m0()`/`n0()`, `writer.G(...)`, `writer.v()`, `yi.Util.j`/`yi.Util.e`, `oq.EmptySet.a`, and `unnamed.GooglePayEnvironmentEnums.buildWithCapacity`. That last one lives on a class whose name has nothing to do with JSON. From the loop shape I can tell which Moshi operation each one must be. `F()` drives the `while`, so it is `hasNext()`. `c0(options)` returns an index, so it is `selectName`. The `-1` branch is a skip of name then value. `j` is thrown when an adapter yields null and `e` when a field never appeared, so they are `unexpectedNull` and `missingProperty`.

I want the file to import `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` and call them by their real names. For the annotation set I would use Kotlin's `emptySet()`. I could drop the hand-written adapter and rely on `@JsonClass(generateAdapter = true)` codegen, or on the reflective Kotlin factory. That would change build setup and how adapters are looked up, and it touches more than this one class, so I am keeping the explicit adapter. `Util` sits in Moshi's internal package. Adapters like this call it for consistent `JsonDataException` messages, so I accept that dependency rather than write my own error text. The `toString` output should still read "GeneratedJsonAdapter(RideHistoryListResponse)". A plain `buildString` with the same capacity of 45 gives that text without the unrelated helper.

Behaviour has to stay the same. Unknown keys are skipped with `skipName()` then `skipValue()`. A key that is present but null fails with `unexpectedNull`, naming the Kotlin property (`rideHistory`, `page`) and the JSON key (`history`, `page`). A key that is absent fails with `missingProperty` after `endObject()`. Writing a null value still throws the NullPointerException that asks callers to wrap the adapter in `nullSafe()`. The list adapter is still built from `Types.newParameterizedType(List::class.java, RideHistory::class.java)` with the `rideHistory` field name.

The sibling adapters in the subscription package (Faq, PurchaseResult, Area) use the same unclear calls and need the same treatment. Some of them also carry empty JSON key names that need the proper keys restored. Other adapters in the project probably share the pattern and still need a look. Once nothing references the `wi`, `yi` and `oq` aliases or the string helper anymore, I can check whether those can go.

A test should parse a sample with both keys plus an extra unknown key and check the fields. It should confirm that a missing `history` and a null `page` each raise `JsonDataException` with the expected property and key names. It should round-trip a value through `toJson`, checking that `history` is written before `page`. It should also assert the `toString` text.